After closing the "Comparativo Presupuesto Consumo Artículos" window, whether with the close action or through salir(), the window cannot be reopened properly. A stale cache entry for it stays behind. Closing should clear this window's own cache entry, and both close paths should behave the same.

Both close paths in JIFComparativoPresupuestoConsumoArticulos remove an entry from VentanaPrincipal.cacheVentanas, but the keys are wrong. They look copied from other windows. The close listener removes "JIFIndicadoresCumplimiento", and a comment there even notes that this key differs from the one salir() uses. salir() removes "ControlJIFInformeTISOC". Neither key plausibly belongs to this window, so its own entry probably survives, and reopening probably returns the stale, disposed instance. The close path may also evict unrelated windows. I'll have both places remove "ControlJIFComparativoPresupuestoConsumoArticulos" and update the comment to say the keys now match.

I still need to check where this window is put into cacheVentanas to confirm that the "Control…" prefix is the real registration key. I should not change other windows' keys based on a guess. The leftover jIFInformeTISOC naming suggests more copied code, but that is out of scope here. A test should open the window, close it each way, and check that this key is gone from the cache and that other windows' entries are untouched.